SummaryLoadingService announces its job progress (started, finished, canceled) through the event bus with calls whose names say nothing: it imports a class called c_2 and calls a().d(...). Other classes in the app already use the readable EventBus.getDefault().post(...), register and Subscribe forms. The service should use the same clear event bus calls, so anyone reading or maintaining the loading logic can see what is being published. The same JobState events must still be posted at the same points.

Right now SummaryLoadingService imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(...) with JobState.STARTED, FINISHED or CANCELED. It posts STARTED once the prefs, dongle MAC, password and database checks pass. It posts FINISHED when there is nothing to continue with. It posts CANCELED each time cancelRequested is set after a batch of KPIs is saved. It posts FINISHED at the end, after the BusinessException catch. The name c_2 is unclear, and so are a() and d(). Reading the call sites elsewhere, a() plays the role of the default-instance getter and d() the role of post. TrackDashboardFragment already imports EventBus, Subscribe and ThreadMode by their real names, so this file is one of the odd ones out.

The fix is to import org.greenrobot.eventbus.EventBus and turn every c_2.a().d(x) into EventBus.getDefault().post(x). I leave the control flow alone. That covers the early return after FINISHED, the several cancel checks with their returns, and the final FINISHED that is posted even after a logged BusinessException. This is a rename only, so subscribers must get exactly the same events in the same order. I could also clean up the loading logic while I'm in here, but mixing changes would make the rename harder to check, so I won't.

Other classes change together with this one. InstanceIdService, SummaryServiceLauncher, ScoreTracker, MyDrivingStatisticFragment and FirmwareUpdateFragment between them switch a() to getDefault(), a(this) to register, c(this) to unregister, and the j annotation to Subscribe with its priority and threadMode attributes. The import must resolve after the switch, so I still need to check that no c_2 reference remains anywhere in the project. A test should start the service with a mocked cancel and check that subscribers such as MyDrivingStatisticFragment receive STARTED and then FINISHED, or CANCELED, just as before.